The gate-out screen's search box does nothing: typing into it never filters the document list. If that is fixed naively, typing before the data has loaded would crash, since the list adapter may not exist yet. Separately, the document request sends filter values such as dates or search text straight into the query string, so characters like spaces or slashes can break the request. Each load also spins up a fresh network queue that is never shut down when the screen closes. The screen should filter reliably, send well-formed requests, and clean up its networking when it is closed.

Today GateOutActivity implements SearchView.OnQueryTextListener and has an onQueryTextChange that calls adapter.filter(s). But nothing in onCreate registers the activity as the listener on the sv_search view, so the callback never fires. Hooking it up next to the RecyclerView setup is the obvious place. Once it is wired, the bare adapter.filter(s) becomes a real hazard. The adapter is probably only created after the network response arrives, and a user can type before then, which would throw a NullPointerException. So I guard the call with a null check. The method still returns false either way.

The request builds its URL in an overridden getUrl by iterating a fresh getParams() map. It puts "?" before the first entry and "&" before the rest, and concatenates raw values. Date strings and free text may contain spaces, slashes or ampersands. Those would corrupt the query or split a parameter. Switching to a different request type or a Uri.Builder would restructure more than needed. Wrapping each value in Uri.encode keeps the existing loop and ordering logic intact and only makes the values well-formed. That needs the android.net.Uri import, and the comment describing the loop should say values are URL-encoded rather than appended as-is. Keys are fixed identifiers, so I leave them alone.

Each request currently calls Volley.newRequestQueue(this) into a local variable. Every call spins up its own dispatcher threads, and none of them is ever stopped. The queue also holds the activity context, so repeated filtering leaks threads and possibly the activity. I move it to a field, mRequestQueue, create it lazily on first use, and reuse it afterwards. In a new onDestroy I stop it if it exists, before calling super. A process-wide singleton queue would also work, but nothing here suggests one exists. A per-activity field with explicit teardown is the smallest contained fix. Stopping the queue means any response still in flight is simply dropped, which is what I want once the screen is gone.

To test, I would check several things. Typing in the search box before data loads must not crash. After load, typing should narrow the list. A filter value containing a space or "&" should reach the server as one correctly encoded parameter. Triggering several loads should reuse one queue. Finishing the activity should stop that queue.